The activities are full of explicit casts on the results of findViewById, such as (ListView), (Toolbar) and (LinearLayout), plus imports that exist only to support those casts. These casts are redundant now and only add noise and lint warnings. Remove them without changing any behaviour.

In KeyLangActivity, bindView casts the list view to ListView, and onCreate casts the toolbar to Toolbar and the banner container to LinearLayout. The very next line already calls toolbar.findViewById(R.id.toolbar_title) with no cast and assigns it to a TextView. That shows the project compiles against the generic findViewById, which infers the view type from the assignment target, so every one of these casts is redundant. I'll drop them here and do the same in the sibling activities.

Where a result goes straight into fb_baner, as in KeyThemeActivity and KeypadSettingActivity, inference comes from the parameter type. I should probably check that fb_baner's signature is specific enough to infer from. Once those casts go, the LinearLayout imports that existed only for them become unused and can be removed. KeyLangActivity still declares a LinearLayout variable, so its import stays. This is a pure cleanup, so the test is simply that everything compiles and the screens inflate exactly as before.